The pay-order DTOs map their fields to JSON keys through an unclear, inconsistently named annotation: c_2 comes from different packages in different files, and elsewhere it is FieldAlias. Field-to-key mapping should use Gson's standard SerializedName everywhere, so these classes read consistently and JSON binding is predictable.

PayOrderInfoWrapper currently imports c_2 from t7 and tags each field with it: payOrderNo, aheadDate, paymentTime, isDepositOfflineReceived, paymentAmount and items. Related DTOs such as CommonOrder and PakageBuyRecord import an equally named c_2 from m8, and another PayOrderInfo uses json.FieldAlias. Nobody can tell at a glance which serializer honours which annotation. I'm replacing all of them with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, since the wire format must not change. I'm not renaming fields, because the wrapper's items list and the nested PayOrderInfo have to keep binding the same way.

The Parcelable side stays untouched. That includes the int isDepositOfflineReceived, which has to remain paired with writeInt and readInt as its comment says. Other DTOs that use the old annotations need the same sweep, and any leftover imports of t7.c_2 or m8.c_2 still need a search. A test should parse a sample JSON with Gson and check that each key fills the right field, including the nested items. It should also round-trip the object through a Parcel.